The deferred action dispatcher in the telemetry package works through its own set of types: callback and fallback wrappers, a message queue with helper operations, a data-store message type, and a window-hook holder with hand-built gesture wiring. Those types do not match the libraries the app actually runs on: Kotlin function types, coroutine channels, DataStore update messages, and the Datadog SDK core and gesture tracking. I want the dispatcher to use those library APIs directly, so gesture tracking, queue draining and callback delivery behave exactly as the libraries define them and the code builds against the real dependencies.

Today the location branch of DeferredActionRunner casts `first` to a ResultCallback and `second` to a FallbackAction. A non-null Location goes to the callback and a null one runs the fallback. The branch for id 9 reads a config from a WindowHookHolder and wraps the activity window's callback itself. That means a NoOpWindowCallback when the window has none, a GestureDetectorWrapper around a WindowHookFactory, and a WindowCallbackWrapper installed as the new callback. The catch-all branch passes the error to a ResultCallback and closes a MessageQueue. It then polls the queue through MessageQueueOps.valueOrNull and fails each DataStoreMessage's response.

None of these types is what the surrounding libraries hand over. The callers pass plain Kotlin lambdas, the DataStore scope holds a kotlinx Channel of Message.Update, and the SdkCore is Datadog's. The gesture wiring re-creates, step by step, what Datadog's UserActionTrackingStrategy already does through its gestures tracker. Keeping a parallel copy of that wiring means any drift from the library's own tracking goes unnoticed. The cause is simply that the dispatcher was written against its own vocabulary instead of the libraries'.

I have two options for the gesture branch. I could keep the hand-built wrapper chain and only retype its parts, or I could delegate. I delegate: cast `first` to UserActionTrackingStrategy and call getGesturesTracker().startTracking(activity.window, activity, sdkCore). That drops the local window-callback and detector classes from this file, along with the WeakReference plumbing the branch needed. One edge case needs care. The old code skipped everything when activity.window was null, and the comment says a missing window makes this a no-op. After delegating, the tracker receives the possibly-null window. I still need to check that startTracking handles null that way before I rely on the comment.

For the callbacks I cast to `(Any?) -> Any?` and `() -> Any?`. These casts are unchecked because of erasure, so a wrong argument type would only fail when invoked, as the old casts did. In the error branch the queue becomes a `Channel<Any?>`, drained with tryReceive().getOrNull(). Each element is cast to Message.Update, and its `ack` is completed exceptionally with the error. When the error is null, it is completed with a CancellationException whose message stays "DataStore scope was cancelled before updateData could complete". The channel is closed before draining, and a closed channel still yields its buffered elements through tryReceive. So pending updates are still failed, and getOrNull returns null once the buffer is empty, which ends the loop. The coroutine context alias now points at kotlin.coroutines.CoroutineContext, and the data-store and queue imports switch to androidx.datastore.core and kotlinx.coroutines.channels.

The same approach applies to the sibling DispatchRunnable. There the control, view-utils and camera-session branches hand off to the library's own lambda members, called through reflection, instead of re-implementing their logic. Any other code that still builds WindowHookHolder, ResultCallback or MessageQueue values for this dispatcher probably needs updating too, and the local types may become unused.

Tests should check these behaviors:
- The location branch calls the lambda with a non-null location and the fallback on null.
- Id 9 calls startTracking with the activity's window, the activity and the given SdkCore.
- The error branch calls the callback with the error before closing the channel.
- Every queued Message.Update gets its ack completed exceptionally, either with the supplied error or, when none is given, with the CancellationException carrying the exact message above.
- A window-less activity does not crash the gesture branch.